Building an album adapter currently queries the database for favourite marks right away in its constructor, even if the list is never shown. The favourites should be read only when they are first needed for display, so that constructing the adapter stays cheap and does no database work.

Right now the AlbumAdapter constructor stores the albums and context, creates a SingerDbHelper, and then calls init(), which fills favouriteIds from dbHelper.getFavouriteIds(). So every adapter instance hits the database at creation time, whether or not any row is ever rendered. init() is public and documented as re-reading the marks, so callers can probably already refresh it explicitly; I want to keep that behaviour and only drop the eager call.

I'll remove init() from the constructor and, in getView, call init() when favouriteIds is still null, after the convertView inflation. The first row then loads the marks, and later rows reuse them. An explicit init() before display still works and prevents the lazy load. One thing to watch is that any other method reading favouriteIds before getView, such as a click handler, now sees null. That needs a look. A test should check that the constructor performs no database read, that the first getView triggers exactly one read, and that an explicit init() still refreshes the set.